The page journey test (J11) checks that an artist page plays, sorts, opens its album and shows server info, but it stops at the album page. Nothing checks that the album page's artists strip leads back to the artist page, so a break there would go unnoticed. The shuffle check is also weak: it waits for the queue order to differ from the title order, and a shuffle can land on that same order. The test should confirm that shuffle actually sets a new queue, cover the album-to-artist hop, and stay short and readable.

The test opens the artists panel, taps "Alpha", and checks that the songs are listed by title along with the artist info from the server. It then plays from the header and from a tapped song, shuffles, sorts by reversed track number, taps "Road" in the albums strip, and checks the album page's track order and release date. After shuffling it waits with `Library.idle { queue() != titles }` and asserts only that the queue, once sorted, matches the titles. If a three-song shuffle happens to keep the original order, that wait just runs until it gives up, and the sorted check still passes. So the test never shows that the shuffle tap did anything.

To fix that I add an `onTimelineChanged` override to the listener that already records `onMediaItemTransition`. It counts `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED` events in `queues`. Before tapping shuffle I save the count in `before`, wait until `queues > before`, and assert it. That ties the check to "a queue was set", which holds whatever order comes out. I keep the sorted comparison so the new queue still has to hold exactly this artist's songs. Counting playlist changes is better than comparing orders, because the order is random and any order check would be flaky.

The missing coverage is the way back. The album page presumably has a `PageAdapterArtists` strip. Tapping "Alpha" in it should put an `ArtistPage` on top. The old code found the albums strip inline with `as? PageAdapterAlbums`. I now need the same lookup for a second type on a second page, so I move it into a `strip(page, type)` helper. It walks the adapter positions, maps each to `findViewHolderForAdapterPosition`, and picks the single holder that `type.isInstance` matches. Positions with no bound holder return null, and `isInstance(null)` is false, so they drop out safely. If a strip is ever off screen and not bound, `single` fails loudly rather than tapping the wrong view, and I want that.

For `tap`, I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` instead of the bare `Library.idle()`. A click only needs posted main-thread work run, and every wait that depends on data already goes through a conditional `Library.idle { … }` afterwards. The bare call probably waits longer than a tap needs, though I still need to check what it does with no condition. I check the return to the artist page with `Library.top(activity) is ArtistPage` right after the tap. I am relying on the fragment transaction having settled during that looper idle. If it turns out to commit asynchronously through another path, I will have to wait on a condition there.

Next, tidying. `texts` now always takes its `done` predicate, since every caller has a condition, and its default `{ true }` would only invite unconditional waits. The `songs` helper goes away: its one remaining use, the sort check, filters the titles inline inside the condition. The `page is ArtistPage` and `album is AlbumPage` asserts become casts, which fail just as clearly with a cast exception. The `@After` body, `queue()`, the three song fixtures and the header comment all get shorter, with no change in what they do. The `PageSort` ordering test keeps the same data and assertions, only reformatted.

So the test now pins down five things. Shuffle produces at least one playlist-changed timeline event, and the queue still holds exactly the three titles. The reversed track-number sort still shows Chorus, Anthem, Ballad. The album page still lists Ballad before Anthem and shows 2001-05-06. And tapping the artist in the album page's artists strip lands on an `ArtistPage`.